The song listing code is hard to follow because its names don't match what they hold. The song item's "query path" actually stores the file's display name, not a path. The real file path is kept separately. The cursor column indices are named like paths too (pathTitle, pathArtist, thisId, path), so it is easy to mix up the display name, the title and the file path when reading or changing the code. I want the names to describe what each value really is, while the list rows and the now-playing label keep showing exactly what they show today.

Right now, the listing loop in AudioFilesActivity looks up each MediaStore column index into locals called pathColumn, pathArtist, pathTitle, pathAlbum, pathDuration, thisId and path. Only `path` is a path: the DATA column, fetched with getColumnIndexOrThrow. pathColumn is really the DISPLAY_NAME index, and its value goes into SongItem through setQueryPath. The DATA value goes into setFilepath. So SongItem ends up with two path-sounding fields, and the one called queryPath holds a file name for display. That is then read back by getQueryPath to fill the now-playing songNameText and the row title in AudioFilesAdapter.

The problem is naming only. I want the behaviour to stay the same: the displayed text should still come from DISPLAY_NAME, and the file path should still come from DATA. I could "fix" the mismatch in other ways, such as putting the real path into queryPath or switching the shown text to TITLE. Either would change what users see or mix up two fields, so a pure rename is the right scope. In SongItem, queryPath becomes queryDisplayName, with a matching getter and setter. In the activity, each index local gets a name that says which column it indexes: displayNameColumn, artistColumn, titleColumn, albumColumn, durationColumn, idColumn and dataColumn.

Every use of the old accessors has to move with it. That means the setter call in the listing loop, the songNameText.setText call near where PlaybackState.position is set, and onBindViewHolder in AudioFilesAdapter. Because queryPath is a public field on SongItem, I also need to check whether anything reads or writes the field directly rather than through the accessors. Any such place would stop compiling, so the compiler will catch it, but I still want to look. The log lines that print indices and values get the new local names. I keep the comment about DATA being the only column that uses the throwing lookup, since the rename doesn't change that. A missing DATA column still ends the whole listing through the outer catch, and a missing optional column still yields -1 as before.

I don't expect new edge cases, because no lookup, order or value changes. The main risk is a slip during the rename, for example passing dataColumn where displayNameColumn belongs, or the other way round. That would quietly show full paths in the list, or store display names as file paths and break playback. I need to check each pairing of column index to setter carefully.

A test should confirm that a SongItem built from a cursor row has the DISPLAY_NAME value in its display-name field and the DATA value in its file path, and that the two are not swapped. It should also confirm that the adapter row title and the now-playing label show the display name, the same text users see today. A simple set-and-get round trip on SongItem for the renamed property is worth adding as well.